The share-to-platform methods in ScreenRecordService take parameters with vague names: shareType, items, content and flag. Callers and maintainers cannot tell from the signature what each value means. Please give these parameters names that say what they actually carry, in both the basic share method and the share-video-behind method. Nothing about what is passed or forwarded should change.

Both share entry points in ScreenRecordService take an Int called shareType, a list called items and, in the behind-the-scenes variant, a String called content and a Boolean called flag. These names suggest a share category, generic list entries, body text and some unexplained switch. From how the values are used, they are probably a server id, hashtags, caption text and whether to attach an anchor. I am renaming them to serverId, hashTag, text and withAnchor. I considered wrapping them in a parameter object, but that changes the signature shape and every caller. A plain rename keeps positions and types the same, so nothing that passes arguments by position is affected.

The rename has to reach the forwarding calls as well: the argument lists passed on after onApiEnter, and the shareVideoBehind call on IReplayShareService. The order must stay exactly as it is. I still need to check whether any Kotlin callers use named arguments with the old names, because those would break. The interface declarations probably deserve matching names too. There is no behaviour change, so existing share tests only need to keep passing.